The clean-folder network data source, like the other FebBox account data sources and app bridge ports, can only be created by hand-written wiring. It should be constructible by the dependency injection graph, so its single dependency is supplied automatically and the manual setup code can go away.

FebBoxClientChooseCleanFolderNetworkDataSource implements ChooseCleanFolderNetworkDataSource with a plain primary constructor that takes one FebBoxNetworkClient. Nothing in the class tells an injector how to build it. So somewhere a module or factory probably constructs it explicitly and passes the client in. The same pattern holds across the sibling data sources (block list, traffic flow, timezone and others) and the app-side ports, which are all being moved together. The fix is to mark the existing constructor with javax.inject's @Inject and add the import. I prefer this to writing @Provides methods for each class, because it keeps construction next to the class and adds no boilerplate.

Two things still need a look. The interface still needs a binding to this implementation, probably an @Binds entry in a network module, and FebBoxNetworkClient itself has to be available in the graph. Any manual constructions that remain should be deleted so there aren't two sources of the instance. The class behaviour doesn't change. A graph-compilation check or a test that resolves ChooseCleanFolderNetworkDataSource from the injector should confirm the wiring.